The quiz list model holds its items and their answer results, but it offers no way to start a quiz from a randomly chosen item, and no way to tell whether any item was answered wrongly. Callers want both on the list itself, so that each quiz can open on a varied first item and a mistake review can be offered only when it is needed.

QuizListItemsModel keeps the items in the public list ListDictionaryItem, along with isPrivateList, isShuffleAllItems, a map from word ID to index, and a copy method. Nothing in it picks an item at random or looks at answer results. For the first need I remove an item at a random index and insert it at index 0. The other items keep their order, which fully shuffling the list would lose. An empty list has to be left alone, because nextInt(0) throws. One shared static Random is better than creating a new one on every call. The word-ID-to-index map is probably stale once items move, so I need to check whether callers rely on it after a reorder and whether it needs rebuilding.

For the second need, an item counts as a mistake only when ItemResult is not null, userAnswer is not null, and IsExpected is false. That way items nobody answered are not counted. Tests should cover: an empty list is unchanged; a single item stays put; after a move the size and set of items are the same; and thereAreMistakes returns false for unanswered items and true for a wrong answer.